In the buy-contract flow, an order that is to be paid after checkout goes nowhere. The router's applyAction does nothing, so the customer never reaches a screen that places the order and collects the upfront price. Such orders should open the upfront payment screen. That screen places the order for the flow's cart, shows the device and the payment methods, and takes the payment.

Today BuyContractRouter implements applyAction as an empty body. A comment above clearCmd says that neither the tariff change fallback nor the upfront payment after checkout is offered in this flow. So when the handler passes an ActionResult for an order paid after checkout, the call is silently dropped and the order is never placed or paid. The upfront payment screen, CmdUpfrontPaymentActivity, already expects the order as EXTRA_ORDER and the flow's cart handler as EXTRA_HANDLER. It is wired through AppComponentFactory's inject, which builds its presenter with the ProlongationService and the payment dependencies. The router therefore only needs to start that activity from mContext with the ActionResult and the CmdHandler as serializable extras. I won't place the order in the router itself, because the screen's presenter already places it and then pays. Doing it in both places would place the order twice. The comment has to shrink so it names only the tariff change fallback. clearCmd and setCmdValue stay empty.

Starting from mContext may need FLAG_ACTIVITY_NEW_TASK if the router is ever built with a non-activity context. That is probably fine here, but it needs a look. No first-commit card in this flow offers this option yet, so a test should open the screen with the same extras applyAction passes. It should check that the order is placed and listed with its device and methods, that it stays UNPAID until the provider finishes the payment, and that a payment the provider does not complete leads to the error feedback.